The reminder manager no longer fits the connection model it works with. It still asks a connection for its plain date, treats sections as the old section type, and reads the cancellation flags of stops as public fields. It also sends its UI-refresh signal through the app's own broadcaster. The model now has a departure date, a single section type and accessor methods for cancellation. Reminders, check-out alarms and alert removal should work again on this model, and the alert screens should keep refreshing after an alert is removed.

Today ReminderManager computes the check-out alarm from connectionStore.getDate() and the arrival stop's arrivalTime. It walks the sections as ConnectionSection and, when change alerts are on, stops scheduling if departureCancelled or arrivalCancelled is set on a section's stops. After removing an alert from alertStorage and alertCache, it sends the UPDATE_UI action through LocalBroadcaster. The data model has moved on. StopAlert already builds event times from getDepartureDate() and works with Section, and the new messaging service sends the same UPDATE_UI action through androidx LocalBroadcastManager. So the manager is the part still tied to the old API.

I am switching the manager to the model's own names rather than adding adapters back to the old ones. That means getDepartureDate() in both check-out paths, Section in the loop, and isDepartureCanceled() and isArrivalCanceled() for the cancellation check. It also means posting the removal broadcast through LocalBroadcastManager. Receivers are probably registered on that manager, so a separate broadcaster would likely be missed by them. The int-arithmetic limit on checkOutMinutes stays as it is. I still need to check whether the arrival time for a connection that arrives after midnight lands on the right day when it is combined with the departure date.

Other callers of the old section type, the cancellation fields and LocalBroadcaster probably need the same treatment. A test should check three things. The check-out alarm time should equal the departure date set to the arrival time, minus the minutes. A cancelled departure or arrival with change alerts enabled should make scheduling return false. Removing an alert should deliver UPDATE_UI to a LocalBroadcastManager receiver.